The history tendency chart screen still uses the old callback names for quote updates, the connection lifecycle and the chart's data source. The shared fragment base, the quote listener and the chart view's data source now use a single set of names, and the sibling chart and option screens already follow it. This screen should follow the same names. Until it does, it either fails to build or never hears the quote, reconnect, show and hide events. It should rebind and refresh its chart, stop cleanly when the quote link goes away, and report its market and symbol to the chart.

Today the fragment overrides onDataChanged and onSymbolUpdate to call rebindChild, and onSymbolUpdate also calls the super implementation. onTickUpdate forwards the column count to chartView.onQuoteUpdate, but only when quoteType and symbolKey match the incoming market and symbol. onServerConnected logs and calls refreshData. onShow starts the chart once dataSource is set. onHide stops the chart, unregisters the symbol and cancels pending messages and retries. The anonymous HistoryTendencyView.DataSource implements getQuoteType and getSymbol. All of these use the old names. QuoteTendencyFragment and OptionTStrategiesFragment already override onListUpdate, onQuoteUpdate, onDataReady and onQuoteDisconnected, so the base MBkUIFragment and the listener probably declare those names now. With @Override on every one of these methods, this file most likely no longer compiles.

My plan is to rename each override to its counterpart in the new set and leave the bodies alone. onDataChanged becomes onListUpdate, onSymbolUpdate becomes onQuoteUpdate (with the super call renamed too), onTickUpdate becomes onCodeResult, onServerConnected becomes onDataReset, onShow becomes onDataReady and onHide becomes onQuoteDisconnected. The data source methods become getMarketCode and getSymbolCode. onDataReset has to be public, probably because the base declares it that way and Java does not allow narrowing visibility. onCodeResult is an unclear name for a per-symbol column-count update, but it is the slot that carries the int column count, so that is where the guarded chart update goes. The comments that mention onShow and onHide, including the one on the 6005 handler, also need updating so they don't point at methods that are gone. I still need to check HistoryTendencyView itself to confirm it calls getMarketCode and getSymbolCode.

A test should pin down the following. A list or quote update for the cached market and symbol reaches rebindChild. The count-carrying callback updates the chart only when both the market and the symbol match. onDataReset triggers refreshData. onDataReady does nothing while dataSource is null. onQuoteDisconnected stops the chart, unregisters the symbol and leaves no pending 6005 message behind.